The compressor insert overlay is out of step with the other effect viewers. Those now share one graphics viewer base and one widget and parameter API, but this overlay still builds on the old base class and calls the old names for parameter access, meter setup and gain-curve axis setup. It needs to move onto the same foundation so it builds and behaves like its siblings. Nothing visible should change: the same knob bindings, boost-knob disabling, meter range and ticks, curve axes, gridlines and labels, mix handling and timed refresh.

This viewer still extends BaseOverlay. It reads plugin values through getSource().getParameterList().getParameter(i) and asks for limits with getParameterRange. It sets up the meter with resetLevel, setTickSpacing and startAnimation with AnimationType, and it sets up the curve with input/output naming: setInputRange, setInputTickSpacing, setOutputRange, setOutputTickSpacing, setShowLabels and setGridVisible. The de-esser and gate viewers are moving to AdvancedGraphicsViewer, and the EQ viewer already extends it. They use getParms().get(i), setGridStepY, clearMinValue and start(…, AnimationShape…). This file is the one left behind, so I'll rebase it onto AdvancedGraphicsViewer and translate every call site.

The parameter calls map directly. getParameterList().getParameter(n) becomes getParms().get(n) in three places: the boost-knob check on parameter 6, the read inside curveValue, and the mix read from Misc.getInsertPlugin(trackIndex, itemIndex, useSecondary) for parameter 7. getParameterRange becomes getParameterMinMaxFloat. It keeps the same contract of writing into one-element arrays that default to 0 and 1, so the power-curve maths in curveValue stays as it is.

The meter is an inverted slider spanning 0 to 20 with ticks every 5. Tick spacing maps to setGridStepY(5.0f), matching the de-esser sliders. The animation start maps to start(System.currentTimeMillis(), AnimationShape.kAnimationShapeLinear). resetLevel becomes clearMinValue, the same call the de-esser uses on its non-inverted 0 to 30 sliders. I still need to confirm that clearMinValue gives the same starting state resetLevel gave, so that the inverted meter doesn't start pinned or drift. For the curve, "input" is the X axis and "output" is the Y axis. Both get a -50 to 0 range with a 10-unit step, which keeps the six gridlines per axis. setShowLabels(true) maps to setShowXLabels(true). setGridVisible(true, false) maps to setYLabelOptions(true, false). That last pairing needs checking against the curve view, because the two boolean arguments may not mean the same thing under the new name.

I'm also dropping private from curveValue so it becomes package-visible. The refresh and callback helpers sit outside the viewer class, and CompressorMixCallback already reaches into viewer fields such as graphKnob, trackIndex, insertIndex and itemIndex. A helper that needs the mapped threshold or gain should be able to call curveValue directly rather than copying the range and power logic. I could write a public accessor instead, but package access matches how these helpers already reach the viewer's fields. Which helpers actually need it still needs a look. The mix callback is fixed in the same pass to use getParms().get(7) and the (trackIndex, itemIndex, useSecondary) argument order, so it agrees with this file's own mix read.

Some behaviour stays deliberately untouched. The boost knob's enabled state is still read only once, at construction, from parameter 6 > 0.5. Mix is still passed raw rather than through curveValue, and the curve treats 0.9999 and above as full mix. Threshold, knee and output gain still go through curveValue with shape 1. Other files in this migration, and any code still calling the old method names on this viewer, need checking so the whole set builds together.

A test should pin down a few things. curveValue should give 5.75 for a normalized 0.5 with shape 2 over a 1 to 20 range. The boost knob should be disabled when parameter 6 exceeds 0.5 at open. The meter should be inverted with a maximum of 20 and ticks at 0, 5, 10, 15 and 20. Both curve axes should span -50 to 0 with six gridlines each, and X labels should be shown. The value given to setMix should be parameter 7's raw value.